When loading the coin transaction history fails with a service status error that carries no message, the user probably sees an empty error rather than the generic one that other failures get. A missing server message should get the same fallback as other failures.

In MyCoinsHistoryPresenter's error handling, when the Volley error is an NWServiceStatusError, the presenter reads nwErr.getTstatus().getMessage() and passes it through TUtil.Null2Str before calling view.showLoadingTransactionsError. For every other error the else branch already passes null, so the view probably treats null as "use the default text". Null2Str presumably turns a null message into an empty string. The view then gets something that is not null but holds nothing, so it probably shows no useful text instead of falling back to the default.

The fix is to pass msg as it is, so a missing server message arrives as null, the same as the else branch. I'll leave the view unchanged. I still need to check how it treats an empty string from a server, since that case will now reach it as is. With Null2Str no longer used here, the TUtil import goes. A test should pin down that a status error with a null message gives showLoadingTransactionsError(null), and that a non-null message is passed through unchanged.